Several plan data actions and checks still cast values to types they already have. Examples are wrapping a typed list element in a Map cast, casting a map lookup or a getData result to String, and casting an int to int. This is most visible in the unassigned-period text column for the supplier view. The casts add clutter and set off redundant-cast warnings, which hide the casts that really matter. Please remove the needless casts in this class and in the related plan classes. Nothing that users see should change: the same periods, descriptions and unassigned totals should come out.

In this class the row loop casts each element of objectMapList to a raw Map before assigning it to objectMap. getReadOnlyData casts the result of leafNodeUnassignedPeriodString.get(...) to String, both on the first lookup and on the lookup after getLeafNodeUnassignedValue fills the cache. It also casts the description returned by SourcingPlanNode.getData. The child loop casts unassigned to int, though it is already declared int. In each case the static type already fits the target, so the casts do nothing. The list and the map are probably declared with generic types, and getData probably gives back a type the compiler can infer. Each of these needs a quick check before I drop the cast.

I want to delete the casts outright rather than silence the warnings with annotations. Dropping them makes the remaining casts stand out, such as the (List<String>) cast on childIds. I leave that one alone because it may not be redundant. If getData infers its return type, a value of the wrong type still fails at the assignment, as it did with the explicit cast. So the runtime behavior, including the null handling in the leaf cache, stays the same. A leaf with no unassigned period still leaves null behind and is recomputed on the next visit.

The same cleanup applies to the other plan classes that read getData or getColumnValue results, or typed list and map entries, through string or map casts. I only remove a cast where the lines make the source type plain. After the edit, the code has to compile with no new unchecked warnings. Tests should show that the unassigned period strings, the level-0 description for sourcing-plan rows and the unassigned sums, including totalUnassignedUnit, are unchanged for a small tree.